The static list on HeroActor that holds the party's member rows is called buffBook, a name unrelated to what it holds. Code that reads it, such as the label styling in MenuItem, is misleading. It should carry a name that says it is the party roster.

In MenuItem, the label style starts from labelStyle. It becomes 4 when some entry in HeroActor.buffBook has a sender equal to this.name. The comment says a later check against allyIds sets 6, and that 6 wins. The same list is filled and cleared by MessageHandler's readParty, updatePartyMember and removePartyMember, and FriendMenu displays it as the member panel. So buffBook is really the party roster, and the name hides that. Renaming the field to partyMembers is clearer than adding comments at every use. It also beats wrapping the list in a new accessor.

This is a pure rename, so behaviour must not change. The loop in MenuItem, the compareTo match and the break stay as they are, and the empty-list guard stays. Every reference has to move together, including FriendMenu, MessageHandler, TwoPlayerTest and the HeroActor declaration, or the build breaks. The existing party tests should still pass unchanged apart from the new name.